The graph setup servlets are cluttered with noise in their request handling. Parameter values that are already strings get cast to String again, and a fresh StringBuffer is built and then immediately replaced by the one SetupTabs.doButtons returns. Tidy this so the code reads plainly and the generated pages stay exactly the same.

In GraphCoords, the loop over parameter names reads BaseHeight, Company, BaseWidth and Report by taking element zero of req.getParameterValues(name). It wraps each one in a (String) cast. That element is already a String, so the cast does nothing and only adds clutter. After the loop, page is set to a new StringBuffer and then reassigned at once to the result of SetupTabs.doButtons, so the first buffer is never used. I'll drop the casts and declare page directly from the doButtons call with the same arguments: Reports, numReports, "MaxY", BaseHeight and BaseWidth.

The output doesn't change, because the same strings reach the same variables and the same buffer gets printed. The sibling servlets have the same pattern, so I'm cleaning them in the same pass to keep them consistent. The cast on values.nextElement() stays because that one really is needed. A test only needs to confirm that the rendered page for a given set of parameters comes out identical.